The SDK's layout classes, such as the title bar, call utilities named `x.b` and `ag.a` for resource lookup and view binding. These names say nothing about what they do, which makes the views hard to read and maintain. The helpers should have descriptive names.

TitleSampleLayout inflates lib_top_sample_layout through `x.b(context, ...)`. Because attachToRoot is true, the returned view is this layout itself. It then calls `ag.a(this, v)` to bind the @ViewMapping fields. The names are unclear. The same pair, plus `a.a(..., "layout")` and `n.a` for dp conversion, turns up elsewhere, for example in WebViewControlLayout and VerifyCodeCornersView. So I'm moving the whole SDK to one set of named helpers: ResourceUtil.getLayoutId for layout lookup by name, and ViewInjector.inject, which fills annotated fields using the annotation's str_ID and type.

I'm doing a project-wide rename rather than wrapping the old names. Keeping them would leave two spellings for the same lookup. Behaviour should not change here. The lookup still resolves by name in the app package, and a missing layout still gives 0. Other call sites of `x`, `ag`, `a` and `n` still need a check. A test should inflate TitleSampleLayout and confirm that its mapped ImageViews and TextView are not null.